The registration confirmation activity uses local variable names that say the wrong thing. Several are called some variant of "imsi", yet none of them holds an IMSI. One is the confirmation message being built, one is the tail of the robot's phone number, and one is the phone number the server sends back. A preference-save result is called "sql" although it holds a status string. Anyone reading or debugging the confirmation flow is misled about what these values are. Each should have a name that says what it holds, and the screen should behave exactly as it does today.

Right now the confirmation screen starts from a base message in str1, wraps it in a StringBuilder called imsi, and, when there is a phone number, formats it with dashes and inserts it at offset 13 as "(+7…) ". The result goes into text_confirm. In Confirm_Reg, imsi2 holds getROBOT_PHONE().substring(6). It is compared with what the user typed in et_agree, alongside A_First_CODE, and for TYPE_REG of 2 or more it is sent as the "code" field. In the server response handler, imsi1 is the "phone" string from the JSON, and when it is non-empty it becomes A_First_PHONE. After registration, the return value of DB_EDIT_PREF is stored in sql and checked against "Ok" before START_MAIN runs.

The trouble is the names and nothing else. "imsi" suggests a SIM subscriber identity, which none of these values is, and "sql" suggests a query string when it really holds a status. Together they make the flow hard to follow. I am giving each variable a name that describes its content: confirm_text for the message builder, robot_phone_end for the phone-number suffix, phone for the server-supplied number, and result for the save status.

I am keeping this to local renames. I could also pull the offset 13, the substring(6) and the "Ok" literal out into named constants, or extract the phone formatting into a helper. That would widen a change that should stay purely mechanical, so I am leaving them alone. The inner String sql inside the response handler's id_REG branch is also outside what I am touching here. Its value is never used, but cleaning that up is a separate decision.

The renames need a little care. confirm_text sits close to the TextView field text_confirm, so I have to be sure the setText call still targets text_confirm and reads confirm_text.toString(). For phone and result, I need to check that no field or other local in the same scope already uses those names. Otherwise the new names could shadow something or fail to compile. This is probably fine, but it still needs a look in the enclosing methods. Each renamed variable has to be replaced at every use: the insert call and setText, both the comparison and the JSON put in Confirm_Reg, and both the isEmpty check and the assignment for phone.

Nothing about behaviour should change, so what needs pinning down is equivalence. The confirmation text must still contain "(+7" followed by the dashed number at the same position. Entering either A_First_CODE or the last digits of the robot phone must still pass the check, and the same "code" value must still go out for each TYPE_REG. A non-empty "phone" from the server must still be saved through setPHONE, and START_MAIN must run only when the preference save returns "Ok". A clean build plus one pass through the confirmation screen should confirm all of this.